The MyActivityTest check that the "Write a snap" tile in the preview strip opens the snap writer should act the way a real finger would. Today it clicks the item directly through a strip helper. That skips the real touch route: the outer list, the nested horizontal strip, and then the tile. A tap that the outer list intercepts or swallows could go unnoticed. The test should send a real touch to the tile's position on screen and still expect SnapWriteActivity to start.

The test finds the nested RecyclerView at adapter position 1 of the outer list. It checks that the tiles are NEW_SNAP, SNAP and MORE, waits until the strip has three children, and checks the first tile's drawable and its "Write a snap" label. It then calls strip.tapItem(0) and asserts startedBy(my, SnapWriteActivity). tapItem probably triggers the item's click straight on the strip. So the outer list never sees the event, and neither does any touch handling in between, such as a parent that intercepts horizontal gestures. A bug where the strip or the list eats the tap would still pass.

I want the event to start at the top of the view tree. I'll use Screens.touch from the test server support and pass it the outer list as the root and strip.getChildAt(0) as the target. That should dispatch a down/up touch at the tile's location through the list, so the hit-testing really runs through both RecyclerViews. I'm not using performClick on the child view, because that has the same blind spot as tapItem. I still need to check that Screens.touch works out the target's coordinates relative to the root and dispatches a full gesture. The waitFor on the strip's layout has to stay in place before the touch, or the tile has no position yet.

tapItem was the only use of that import here, so I'll drop it and import Screens. I'll reword the comment to say a finger on the tile opens the writer. The assertion stays startedBy SnapWriteActivity, so the test now pins down that a real touch on the tile opens the writer.